The received-gift list view model no longer matches the current gift channel helper and request helper APIs. The helper's parameter names have changed and it no longer accepts an "only received" option. The screen should build again and keep tagging gifts with "F73".

Today the app welfare gift request calls GiftChannelInfoHelper.setGiftCardChannelInfo with named arguments welfareResp, giftList, clickPosType and onlyReceived = true. That call runs inside a trailing lambda passed to requestData, and the app-info-by-package request is built the same way. The helper now takes resp, giftInfoBeanList and localAssId, and has no onlyReceived parameter. Because the call uses named arguments, it stops compiling. I map the arguments one to one: the response, the giftDetail list and the "F73" position. I drop onlyReceived, since the helper no longer takes it. Whether the helper still limits itself to received gifts is something I need to check in its body.

I also pass the success handler to requestData as a named dealData argument in both calls, next to block and requestError. This keeps the call form stable if requestData's parameter order changes; I should confirm dealData is the right name there. The behaviour I want to keep is the following. On error, the gift request sets RETRY and returns true, while the app-info request only returns true. appWelfareGiftLiveData is posted after tagging. The app-info response still gets its giftList before it is set on appDetailLiveData. A test should check that the posted gifts carry the "F73" channel info, and that a failed gift request sets the page to RETRY.